Messages from the server are sometimes lost when TCP delivers them in awkward pieces. A frame split across two reads can be dropped when the second piece is shorter than nine bytes, when it happens to look like a complete frame by itself, or when it carries the start of the next frame. A partial frame at the end of a read that held several frames is also thrown away. Every frame should be rebuilt and handled no matter how the reads break it up, and bytes that cannot form a valid frame should be reported as a parse failure.

Today `parseMessage` in `MessageCodec` treats each read as if it probably begins a new frame. Anything under nine bytes is ignored and `pendingBytes` is left alone, so a short tail of a split frame just disappears. For nine bytes or more, the first check is whether the read's own length field matches its size. A continuation read whose first four body bytes happen to satisfy that test is handled as a frame in its own right, and the reset that follows drops the waiting partial frame. The pending buffer is only joined in a later branch. In that branch, a combined buffer that runs past the expected length is discarded whole, even though the extra bytes are most likely the start of the next frame.

The splitting path has the same blind spot. It only runs when nothing is pending. After it hands the first frame and the remainder to recursive calls, it clears `pendingBytes` and `pendingLength`. If the remainder was a partial frame that the recursive call had just cached, that cache is wiped before the next read can complete it.

I want one rule instead of several special cases: a read that arrives while a frame is waiting always continues that frame. So the very first step is to join `pendingBytes` and the new bytes with `PacketSlicer.concat` and clear the pending state. Everything after that works on a single buffer that starts at a frame boundary. If that buffer is still under nine bytes, it goes back into `pendingBytes`. `pendingLength` is set from `readLength` only when at least four bytes exist, otherwise 0. With that in place the history branch is no longer needed. The overlong case falls into the normal splitting path, which now runs whether or not anything was pending. The splitting path must also stop clearing pending state after its recursive calls, so that a trailing partial frame survives until the next read.

I considered keeping the history branch and only patching the short-read case. That would leave the exact-fit trap and the overlong discard in place. Joining first fixes all three because frame boundaries are only ever computed from a buffer known to start at one. Splitting now also requires `readLength` of at least 5: code plus checksum is the smallest body, and a smaller value cannot describe a real frame. A buffer longer than its declared frame that fails that check, and any other leftover case, is logged and passed to `onParseFailed` rather than falling through to CRC checking.

Alongside this, `lastMessageCode` should record the code of each frame that gets past the checks, so other code can see what was handled last. A successful `CallAck` should go through `DataManager.postGroupIds(callAck.uid)` instead of `onTempCallAck`. `ErrorInfo` now lives in `model.status`, so the import has to follow. The 50090 emission and the failure branch of the call ack stay as they are.

Tests should feed byte arrays directly. Cases to cover:
- One frame split into a long head and a tail of fewer than nine bytes, which must decode once.
- A split where the tail's first four bytes equal its size minus four, which must not be decoded on its own.
- Two frames plus part of a third in one read, followed by the rest of the third.
- A pending head that, once joined, holds a whole frame followed by the start of another.
- A fragment of under four bytes, which leaves `pendingLength` at 0 until more data arrives.
- A frame whose length field is below 5 but which carries extra bytes, which must reach `onParseFailed` and not recurse.